The comments in the category click listeners name fields that do not exist. They mention categoryViews, regionOption, itemViews, itemIds, selectedId and dayOption, but the code uses categoryButtons, categoryIds, selectedCategory and dataVersion. Anyone reading the click handling is sent looking for the wrong names. The comments should name the fields the code actually reads and writes, and behaviour should stay unchanged.

In ItemPickerClickListener.onClick the identity search walks Form_InLineDataBase.categoryButtons. When nothing matches, n ends at categoryButtons.size(). The comment instead says categoryViews.size(). The LIMIT_22 branch picks its restaurant list by testing host.dataVersion against DAY_OPTION_3. Yet the comment above the branch and the comment on the else branch both talk about regionOption. These comments use names the code does not use, so they now point at fields a reader cannot find.

I am only rewording comments. Each one should name the identifier its code actually uses: categoryButtons in the search comment, and host.dataVersion and dataVersion in the two branch comments. No logic, bounds or strings change, so there is nothing for a test to pin down beyond the project still compiling. DataBaseItemClickListener has the same drift, with comments about itemViews, itemIds, selectedId and dayOption against categoryButtons, categoryIds, selectedCategory and settingsValue. I will fix that file at the same time. Other listeners probably share the pattern and still need a look.